StageScene no longer builds. The classes it depends on now use a single, consistent set of names for scene state, scene switching, the loaded info data, the saved flag bits, team and skill fields and the clipped image drawing. StageScene still uses the old names. TalkDialog and MainMenu have already moved to the new names, so StageScene is the part holding back a clean build. StageScene should use the current names and keep its behaviour exactly as it is now. That covers map loading, enemy spawning, tactic levels, NPC talk, exits and saving.

StageScene is full of references to shared state held elsewhere. It reads SceneManager.currentScene and nextScene to decide what to keep between scenes. It reads previousStage in updateTacticLevel. It calls changeScene when the player touches an enemy or opens the tactic view, and it calls freeMemory between loading steps. It reads map, NPC and enemy data through GameCanvasMain.gameData and loads per-map dialogue into storyInfo. It also touches stageTasks.setFlag, teams[0].trialLevel, skills[0].id, the two NPC flags baiSaoFlag and heLaoFlag, and CachedImage.drawRegion. The owning classes now use different names for all of these, so every one of those references is stale.

The same renaming is already in place in the neighbouring code. TalkDialog reads dialogue through GameCanvasMain.talkInfo with getInt, getString and getStringArray. MainMenu loads "/story.txt" into talkInfo and calls SceneManager.tickRepaint where it used to call stepLoading. So the per-map story file that StageScene loads has to go into talkInfo, or TalkDialog would read the wrong data. The map and NPC tables move to tacticInfo. Since freeMemory and stepLoading both become tickRepaint, I am probably looking at one merged method. I still need to check whether the old freeMemory did any cleanup that tickRepaint no longer does, because StageScene calls it at the start of loading, after the boss and gold resources, and at the end.

I am going to follow the renamed members one for one and not add compatibility aliases in SceneManager or GameCanvasMain. Aliases would leave two names for the same state, which is the confusion this work is meant to remove. The main risk is mapping scene fields onto the wrong replacement. The load path checks which scene is being entered, so currentScene becomes sceneId. The unload path checks where the game is going next, so nextScene becomes sceneType. In updateTacticLevel, previousStage becomes sceneArg1. changeScene becomes startSceneTimed with the same argument order: 7, the map id, 5 or 6, -1, and the lead team's tile. I need to confirm the parameter meanings really match and that it is not a timed variant with different semantics.

Some renames need more than a search and replace. The reset when moving from stage 32 into 33 used trialLevel and now reads teams[0].level. I need to check that this is the same value under a new name and not a different stat. The same applies to skills[0].id becoming kind in the tutorial-step checks, and to baiSaoFlag and heLaoFlag becoming specialFlag and extraFlag. A swap between those two flags would silently give the wrong talk0 fallback to 白嫂 or 贺老. drawRegionClipped has to take the same argument list as drawRegion for the jianMu and world-map backgrounds.

The conditions themselves do not change. Scene 6 skips reloading the map, NPCs and camera. Scenes 5 and 6 keep the previous focus and the existing enemies. The save runs only when sceneId is 7 and mapId is not -1. The enemy count is still enemyPerSquare times rows times columns divided by 100. The exit-name fallback to "map0.name" for multi-link exits stays as it is.

Tests should check the following. Entering from scene 6 leaves TileMap and the enemies untouched. Leaving towards scene 5 or 6 keeps enemies, and leaving towards 6 keeps the map and particles. Saving happens only on scene 7 with a real map. The 32-to-33 transition resets tacticLevel from the lead team's level. Tutorial steps 2 and 3 detect a level 1 skill of kind 1. After a stage loads, TalkDialog can read its ".sum" and ".char" keys from talkInfo.